The app-wide services reached through ARouter expose the same operations under several inconsistent names. The "return to tab" callback, the avatar-upload method and the timestamp getter are each named differently depending on the screen. Callers should use one consistent name per operation so the H5 and native screens stay in step.

In this activity, page types "1" and "3" fetch IAppService, take its callback and call onResult with 2 or 1, then finish. Other screens reach the same behaviour through getWalletCallback, getResultCallback or getTabSwitchCallback, invoking onValue or cOnCountChange. The avatar flow here calls buildAvatarObjectKey on IOssService and passes the result to NetworkDataSource.updateAvatar. Elsewhere the equivalent call is upload or uploadAvatarFile. Because the interfaces are being unified, every caller has to move to the single names: getNavigationCallback with onValue, and uploadAvatar.

I am keeping call sites, arguments and control flow as they are, with the same 2 and 1 values, finishing only when a callback exists, and the same loading handling. Only the names change. The service implementations, and any remaining callers in files I have not yet checked, still need a look so the build compiles. A test should confirm that types "1" and "3" deliver 2 and 1 respectively and close the page, and that the avatar upload's return value still reaches updateAvatar.